The C9 mystery-man job test covers only part of the feature. Today it shows a viewer buying the mystery man when the room offers it, and shows another mystery man revealing who she is. It never covers the step in between: a viewer meets an anonymous mystery man in the live room chat, opens her card, and asks who she is. The test should walk through that step as a real viewer would. It should then check on the server side that the asking viewer is recorded among the curious. That way, a break in the "want to know" flow would be caught before the reveal.

The test currently has Carol buy the mystery man for 30 days, set privacy type 10, and enter Alice's room. She then calls the reveal endpoint, and the test waits for MysteriousManShowDialogFragment to show "Carol". Nothing in between exercises the chat row, the mystery man's card, or the btn_want_know action. So the part of the feature a viewer actually touches before a reveal goes untested, and so does the server's curious list.

To fill that gap I need Carol to speak in the room as the mystery man. The simplest way is to push a message through LocalImServer into the chatroom conversation keyed by alice.roomId. It would be a TextMessage "Guess who" whose UserInfo carries Carol's uid and the name "Mystery", which keeps her identity hidden on screen. I wait until "Guess who" appears in host.texts(). Then I find the visible TextView containing it and tap its row with tapView(rowOf(...)). I assume rowOf is already a helper available to this file; that still needs a check. Tapping the row rather than the text itself mirrors what a user does. I then expect MysteriousManDialogFragment, not the ordinary user card, because the sender is a mystery man. Inside it I tap btn_want_know and wait for the toast common_operate_success.

Checking the toast alone would not prove the request reached the server. So I query getLiveUserInfo for Carol in that room, using Carol's token. I assert that the first entry of mysteryManSimpleInfo.curiousList has Bob's uid. Looking at index 0 is fine because Bob is probably the only one who asks in this test. If other steps later add curious viewers, the assertion would need to search the list instead. I'm fairly sure the list is visible from Carol's own view, but that still needs a look.

New imports are needed: Uri, TextView, tapView from discovery, MysteriousManDialogFragment, UserInfo and TextMessage. The Conversation class must already be imported for the ConversationType reference, and that still needs confirming. The class doc comment should also change to say the viewer asks who another mystery man is from her card. The reveal step that follows stays as it is.